The tree-permit landing screen no longer lines up with the rest of the app. Its imports point at the old resource class `app.R` and at top-level helpers in `app.search.ui2` that are now reached differently. Its dispatch callback is still typed as a raw `(StateActionType, String?) -> Unit` lambda while the permit UI shares a common click-handler type. The screen should compile against the app's real resource package and the shared permit helpers and handler type, with no change in behaviour.

Right now `LorroVioLandingScreen` and `LorroVioLandingContent` take `onDispatch` as a plain function type `(StateActionType, String?) -> Unit`. They import `R` from `app.R`, and they import `showFavoriteButton`, `showLabeledIcon`, `showPermitHeader`, `showPermitList` and `showStatusItem` as top-level functions from `app.search.ui2`. The app's resources live under `com.seltalor.r1smobile.R`, so the `app.R` import is wrong. Those five permit helpers are grouped under `PermitComposables`, so the top-level imports don't resolve either. The rest of the permit screens use `PermitClickHandler` from `app.permit.ui` for this callback, and this screen is out of step with them.

My fix is to retarget the imports. I point `R` at `com.seltalor.r1smobile.R`, import the five helpers through `app.search.ui2.PermitComposables`, and retype `onDispatch` to `PermitClickHandler` in both signatures. I could keep the lambda type and adapt at each call site, but that leaves two parallel shapes for the same callback. Switching the parameter type is cleaner. It does need checking that `PermitClickHandler` really takes a `StateActionType` and a nullable `String`. It also needs checking that the places inside the body that call `onDispatch(...)` still compile. If it's a fun interface, invocation syntax may need `.invoke` or a lambda conversion.

Every caller of `LorroVioLandingScreen` and `LorroVioLandingContent`, including previews, passes a lambda, and those need a look. If `PermitClickHandler` is a plain Kotlin interface rather than a fun interface or a function type, those lambdas won't convert on their own. `onBack`, `onShare`, `onFavorite`, `onDatesTap`, `onItemsTap` and `onRefresh` stay as they are. A test should confirm that tapping an action still delivers the same `StateActionType` and optional string through the handler.